SizedConfig's constructors take parameters named i, i2, i3 and function1. These names say nothing about the start value, end value, step and change callback that they set. Callers and readers have to check the field assignments to learn the argument order. The parameters should be named after what they mean.

Today the private SizedConfig constructor assigns i to startValue, i2 to endValue, i3 to stepValue and function1 to onChange. The public constructor takes the same four arguments plus a DefaultConstructorMarker. It forwards them unchanged to the private one. Because the names are meaningless, a reader has to trace the assignments to know which int is which. That invites mixing up start and end at call sites. The same kind of cleanup runs through the related sign-up classes, where parameters like th and signUpCityFragment become error and fragment.

I am renaming the parameters to start, end, step and onChange in both constructors. The field names stay as they are, and so do the order, the types and the marker parameter. That keeps the public signature and its behaviour the same. Java call sites bind by position, so no caller has to change. A test only needs to confirm that the values passed in still land in the matching fields.